The settings older-components start test only runs the video debug screen check against one DebugVideoActivity. A second copy of that screen now lives under com.weltatix.jike.business.debug.ui.video and is built on a different player and base activity. Nothing exercises it. The same check should run against both screens, so that the relocated one is shown to play a pasted response just as the existing one does.

Right now videoDebugScreenPlaysThePastedResponse is hard-wired to build DebugVideoActivity::class.java. It registers an H263 decoder, uploads a video post and reads its key. Then it types a JSON response with the file url and a Referer header into et_response, taps btn_start, and looks up the VideoPlayLayout at lay_video. The relocated activity uses the same ids. It also calls ButterKnife.bind itself in initViews, because its base binds no views. So the same interactions should drive it, even though its internals differ: it uses VideoPlayer, VideoUrl, GsonHelper.fromJson2 and setVideoView on the texture view.

I'd rather not copy the whole helper. Instead I'll take the activity class as a parameter typed Class<out android.app.Activity> and pass it to Robolectric.buildActivity. Then I'll call the helper twice from the start test, once with the existing class and once with the fully qualified relocated one, since the simple names clash. One thing to check is that each call uploads its own post from the same phone number, so a repeat upload has to be allowed. The assertions after the layout lookup should stay shared, so both screens are held to the same playback outcome.